ProgramAdapter types its shared subscription container with the unclear name `b_2`, while the program item view model and sibling adapters now expect RxJava's `CompositeDisposable`. The adapter should accept and hold that standard type, so it builds and shares one container with its callers.

ProgramAdapter keeps the container passed to its constructor in `mSubscription`, typed as `b_2` from an unclearly named package. It imports `ProgramItemViewModel`, whose constructor now takes a `CompositeDisposable`. So the adapter probably forwards `mSubscription` to each item view model, and that no longer type-checks. I'll change only the import, the field type and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, as LbsMatchAdapter and HeadMatchAdapter do. I won't wrap or convert between the two types, because that would leave two containers and disposal could miss one.

Behaviour should stay the same. The list handling is untouched, so a null or empty list still leaves the adapter empty and other lists are still copied. A null container is still tolerated further down, because ProgramItemViewModel replaces null with a new one. Every place that constructs ProgramAdapter still needs a look, since each must now pass a `CompositeDisposable`. A test should build the adapter with a real `CompositeDisposable` and check the empty-list case. It should also check that work started by the item view models is cleared when the owner clears the container.